Our small UI and context helpers (show or hide a view, short toast, hide keyboard, network check, the error and no-internet bottom sheets, button tap animation, and the SQL and full-date converters) are called as free functions that take the view or context as the first argument. That reads backwards and clutters the activities, and the registration screen has dozens of these calls. I want them callable on the object they act on, so `progressBar.gone()` or `toastShort(message)` work directly. Every screen, including registration and edit-profile, must behave exactly as it does today.

The registration activity talks to the shared helpers through argument-first calls. Examples are visible(imageBack), gone(progressBarProv), toastShort(this, …), hideKeyboard(this@RegisterActivity), isNetworkAvailable(this@RegisterActivity), bottomSheetNoInternet(this@RegisterActivity, layoutInflater, 0), bottomSheetError(this@RegisterActivity, layoutInflater, it.message) and didTapButton(cvSave). The dates go through sqlDateToFullDate(date) for display, and clickSave sends fullDateToSqlDate(tvTglLahir.text.toString()).toString() back to the server. The same shape shows up in the bill, data-verification and test-result activities. Those screens also pass the context to getColorHelper.

I am moving the helpers to receiver form: Context for toasts, network checks, bottom sheets, colours and the keyboard; View for visible, gone and didTapButton; String for the date converters. The names stay the same. The alternative the code invites is to keep both signatures side by side. That would leave the codebase half-migrated and let new calls pick either style. A single form that every caller adopts now is cleaner, and the compiler will point out any call site I miss. So every activity that uses these helpers has to change together with the helper file. The other screens I have not opened still need a look.

In RegisterActivity I give the receiver explicitly as this@RegisterActivity for context helpers called in click handlers, item callbacks and the confirm dialog. This file has a DatePickerDialog listener, dialog buttons and a Timer callback nearby, so naming the receiver keeps it obvious which context is meant. In the observer blocks and inside the `let { message -> … }` lambdas, the activity is still the implicit receiver, because `let` does not rebind `this`. There, toastShort(message) resolves to the activity just as toastShort(this, message) did. The bill and test-result screens can use the bare form.

The lateinit progress bars (progressBarProv, progressBarKabKota, progressBarKec, progressBarAllKabKota, progressBarPekerjaan) are first touched inside try blocks that catch UninitializedPropertyAccessException. That is because a list observer can fire before its dialog has inflated the bar. With progressBarProv.gone(), the property is read while evaluating the receiver, which is still inside the try. So an early state change is still caught and only printed, as it is now. The same holds for the visible() calls in the Loading branches.

The date converter needs care. The current save path calls .toString() on the result of fullDateToSqlDate. If that result is nullable, a failed parse would currently send the literal text "null" as tgl_lahir. The new call takes the converter's return value directly, so I need to confirm the receiver version returns a non-null String that matches what the server got before for valid input. I also need to check how it handles text it cannot parse. Likewise, date.sqlDateToFullDate() has to produce the same display text, because clickSave converts that text back.

A test should pin down the round trip: a server date passed through sqlDateToFullDate and then fullDateToSqlDate comes back unchanged. It should also cover what the save path sends when tvTglLahir holds unparseable text. For the view helpers, a simple check that gone() sets GONE and visible() sets VISIBLE is enough. On the edit screen, a smoke pass should confirm that the no-internet sheet still appears offline, that a successful save still sets RESULT_OK with the save toast, and that registration still navigates to MainUser.